The parcelable model classes no longer compile: Parcel.readString() is now treated as returning a nullable String, and passing its result into non-null constructor parameters is a type error. The project should build again, while the non-null model fields and the existing parcel read order stay as they are.

Each Creator's createFromParcel, UserInfo's among them, passes source.readString() straight into constructor parameters typed as non-null String. The Kotlin compiler probably now sees readString() as String?, likely from nullability annotations in the Android SDK, so every such argument fails to type-check. UserInfo reads several strings, a VipInfo list with a count prefix, and two ints. Its final readString() already goes into a parameter that probably accepts null, because that argument compiles as it is.

I could make the fields nullable, or fall back to "" when the value is null. Either would change the public model types or hide a broken parcel. Every writer on the other side writes these strings as non-null, so I assert with !!. A missing value then fails fast with an exception rather than passing a null on.

The same fix applies to every creator in the project, including those inside list loops. The final UserInfo read needs no !!. The read order must not change. A round-trip test should write each object to a Parcel, read it back, and check it is equal to the original.